In ShareActivity, the methods that share to WeChat Moments, WeChat and QZone each keep their platform object in a local variable called `weibo`, even though none of them shares to Weibo. The login screen has the same kind of mix-up: its Sina Weibo and QQ login handlers both store the platform in a variable called `wechat`. Anyone reading or debugging the share and login code is easily misled about which platform a block talks to. Each local should be named after the platform it actually holds. Sharing and login behaviour should stay exactly the same.

Today `WechatMomentsShare`, `WxShare` and `QQShare` all follow one pattern. Each fetches a platform with `ShareSDK.getPlatform` for `WechatMoments.NAME`, `Wechat.NAME` or `QZone.NAME`, builds a `Platform.ShareParams` of type `SHARE_WEBPAGE`, registers `this` as the `PlatformActionListener` and calls `share(sp)`. In every one of them the platform local is named `weibo`, probably carried over by copy-paste from a Weibo share. The code still works, because the name has no effect. The only problem is that it misleads the reader.

I'm renaming each local to match the constant it's fetched with: `moments`, `wechat` and `qzone`. In `QQShare` I'm choosing `qzone` over `qq` because the method shares to QZone.NAME, not QQ.NAME, and the method name already blurs that difference. I'm leaving the method names alone. Renaming them would mean checking every caller, which is a larger change than this cleanup needs. The same fix goes into LoginActivity. There, `wbClick` fetches `SinaWeibo.NAME` and `qqLogin` fetches `QQ.NAME`, yet both store the result in `wechat`. Those locals become `weibo` and `qq`. Each rename is confined to a single method body, so it cannot clash with a local in another method. I still need to check that no field or other local named `wechat`, `moments` or `qzone` sits nearby and could confuse a reader.

Behaviour has to stay identical. The same platform constants, share parameters, listener registration, and `share` or `authorize` calls all remain. A unit test adds little for a pure rename. A successful compile and one manual check of each share button and login button are enough. The main things to confirm are that each button still reaches its own platform and that the callbacks still arrive at the activity.